Every GameRunnerToHounTadji constructor identifies its game variant with the bare number 2. It passes that number to setmGame_Formule or as the first argument to the superclass constructor. The Yaya and KpoWlodou runners do the same thing with 1 and 0. A reader cannot tell what "2" means without tracing it back to the base class. If the variant numbering ever shifts, nothing catches a stale literal. The ToHounTadji runner should name its variant explicitly and consistently, the same way the other runners do, while still selecting the same game as today.

Right now GameRunnerToHounTadji has a set of constructors. Three of them (no-arg, AGameViews, ALevel) call setmGame_Formule(2) after the superclass is built. The other overloads forward to AGameRunner with 2 as the first argument, followed by the player count, starter mode, level, the timing values and the optional views. In every case the 2 is the formula identifier for this variant. GameRunnerYaya uses 1 and GameRunnerKpoWlodou uses 0 in exactly the same positions.

The trouble is that these literals carry meaning and have no name. Someone reading super(2, mNumPlayer, …) sees a number sitting next to other ints such as mNumPlayer and mLevelGame. A transposed argument or a copied constructor with the wrong number would compile cleanly. The fix I want is to refer to a named formula identifier on IGameRunner: ADJI_TOHOUNTADJI here, alongside ADJI_YAYA and ADJI_KPOWLODOU for the sibling runners. I'm also doing the same cleanup in the board layout code, where the magic board dimensions and hole counts get IGameRunner names. Keeping all these values on the interface means the three runners and any code that switches on the formula all read from one place.

I'm not considering an enum here. setmGame_Formule and the AGameRunner constructors take an int today, and changing their signatures would ripple into every runner and any code that stores or compares the formula. Named int constants keep the call shapes unchanged while removing the literals. I'm also not hoisting the value into a private constant inside this class, because other code probably compares against the same identifier and should share the definition.

The main edge case is value preservation. ADJI_TOHOUNTADJI has to equal 2, or the base class will quietly pick a different variant. I'll check how IGameRunner defines it, and check that the Yaya and KpoWlodou constants keep 1 and 0. I should look at anything else that still compares the formula against raw 0, 1 or 2, such as switches in the base class, views, level or save code. Those places probably deserve the same treatment, and they would break if the numbering ever changed. The constructors' argument order otherwise stays exactly as it is. Only the first argument changes, so the overload resolution against AGameRunner stays as it is.

A test should build a GameRunnerToHounTadji through each constructor overload, the no-arg, views and level ones plus the various int forms, and assert that the resulting formula equals IGameRunner.ADJI_TOHOUNTADJI. It should also pin down that this constant is still 2, so a renumbering is caught. Parallel checks for the Yaya and KpoWlodou runners against their own constants would guard against a copy-paste mix-up between siblings.